When more rows are appended to a list that already shows some, the adapter tells the RecyclerView that existing rows changed rather than that new rows were inserted. The position it reports also ignores the header view, and the count it reports covers the whole list instead of only the new rows. As a result, paged "load more" lists can fail to show the new rows, animate the wrong rows, or misplace them when a header is present. Appending should be announced as an insertion of exactly the new rows, placed after the existing rows and the header.

In PLBaseAdapter's append path, the adapter checks previousDataSize. If the list was empty, it calls notifyDataSetChanged, which is fine. Otherwise it calls notifyItemRangeChanged(previousDataSize, this.items.size()). That call is wrong in three ways. It reports a change, not an insertion, so RecyclerView rebinds positions it believes already exist and never learns the item count grew. Its start position is a data index, not an adapter position, so with a header it points one row too early. And this.items.size() is the full list size after appending, not the number of rows just added. The method appears to have a parameter named items that shadows the field, and `this.` picks the field.

The fix is to call notifyItemRangeInserted with start previousDataSize + getHeaderCount() and count items.size(). Without `this.`, items refers to the incoming parameter, which is the appended batch. Using getHeaderCount rather than hard-coding a header offset keeps the no-header case correct, assuming getHeaderCount returns zero when headerView is null; I should confirm that. I will leave the empty-list branch as notifyDataSetChanged. Calling notifyDataSetChanged everywhere would also avoid the bug, but it loses the animations and forces a full rebind. Whether a footer or load-more row sits after the data still needs a look. Inserting at the end of the data range should be fine either way, since rows after it just shift down.

The test builds an anonymous PLBaseAdapter subclass that sets headerView to a plain View in an instance initializer, with an empty bindItem. It registers an AdapterDataObserver that records onItemRangeInserted arguments, adds two items, then adds one more. The first add goes through notifyDataSetChanged. The second must report an insertion starting at 3 (two rows plus the header) with count 1. That pins down the event kind, the header offset and the batch-only count at once.